Several accessors and hooks around the game midlet and scenes have names that misdescribe what they do. Examples are a "transition" getter that returns the pending next screen, a "children" list that holds dialogs, and key-handler names that actually test for soft keys. The code should use names that match its behaviour, so callers such as the test driver read correctly. Behaviour must not change.

In this driver, `isIdle` treats the game as idle when there is an instance, nothing is queued as the next screen, a current screen exists, and no switch is in progress. It reads the queued screen through `GameMidlet.getTransition`, but that getter just returns `nextScreen`. The top-layer lookup prefers the last entry of `scene.getChildren()` over the scene's own last child. That list is really the scene's open dialogs, as `BattleScene` shows by hiding its system icon while it is non-empty. I'm renaming rather than wrapping, because aliases would leave both the right and the wrong names around. So `getTransition`/`setTransition` become `getNextScreen`/`setNextScreen`, and `getChildren` becomes `getDialogs`. Only the names change here; the logic in this file stays the same.

Every caller has to move with the renames. That covers `FadeTransition2` (`getStep` → `advanceTimer`, which still post-increments `transitionTimer`; `setSlotValue` → `setTimer`; the `onShow` call before `setScreen(null)` → `onLeave`). It also covers the screens calling `setPendingKey` (→ `setMusicTrack`), `GameCanvas` with its soft-key checks (→ `isLeftSoftKey`/`isRightSoftKey`), and probably every `GameMidlet` subclass that overrides the abstract key methods or `createInitialScreen`. The declarations of `getDialogs` and `onLeave` live elsewhere and still need a look. Tests should confirm that `isIdle` is false while a next screen is pending, and that the top layer is the last open dialog when one is open.